The live-class whiteboard drawing view no longer builds against the brush-path classes now that they are Kotlin. Its reads of stroke options, last touch point, text, and bitmap position and size still use the old getter calls. It also still asks the old "pointer" flag rather than the laser pen. Separately, the layout that hosts the whiteboard needs to know whether the course-material pages have been set up, and the view gives it no way to find out. We want the view to compile, keep drawing erasers, laser pens, text and pictures exactly as before, and report page-set readiness.

DrawingView renders strokes from the current page onto a cached bitmap and then onto the surface. Several spots depend on what a BrushPath says about itself. The incremental draw loop checks whether the last path is an eraser and, if so, forces a whole-page redraw, because erasing cannot be layered onto the cache. drawFloatBitmap decides whether to overlay the eraser or pointer icon, centred on the stroke's last point minus the current scroll offset. The path-drawing loop draws text along a path, draws bitmaps or a placeholder rectangle, and otherwise draws ink unless the stroke is a pointer. All of these go through Java-style accessors: getOpt(), getLastX(), getLastY(), getText(), getX(), getY(), getWidth(), and the isEraser and isPoiner properties.

The brush-path classes now expose Kotlin properties. LinePathW already reads opt and assigns lastX and lastY directly, and BitmapPath declares opt, x, y, width and imageUrl as constructor properties. The brush options probably now answer through isEraser() and isLaserPen() functions, and the old isPoiner flag is gone. That leaves DrawingView calling members that no longer exist. The fix is a mechanical rename at each call site, with no change in behaviour. The eraser still triggers needDrawWholePage. Laser-pen strokes are still skipped as ink and shown only as the floating icon. The icon still uses the eraser or pointer size from BrushFactory for centring, and the offset arithmetic stays the same.

I'm not adding compatibility getters on BrushPath so the old calls keep working. That would keep two spellings alive and hide the rename of pointer to laser pen. Updating the callers keeps one vocabulary across LinePathW, BitmapPath and the view. I'll do the rename carefully in drawFloatBitmap. There the eraser check appears three times, in the needDraw test, the bitmap choice and the coordinate branch, and all three must switch together. Otherwise the icon and the offset could disagree.

The second need comes from the new hosting layout. Its DrawManager's dataSource reports whether the pages are initialized, so panels can hold off until the course materials are in place. The view already owns mPageSet. I'll add a read-only property that forwards to the page set's own initialized state. Keeping mPageSet private and exposing only this one boolean stops the layout from reaching into page storage, and it matches the layout's existing pattern of forwarding pen colour and mode to the view. I still need to confirm that the page set really exposes an isInitialized member with the meaning I expect: true once materials and pages exist, false before.

For edge cases, the readiness query can be called from the UI thread while the drawing thread builds pages. A plain boolean read is fine for a readiness hint, but I should check whether the page set's flag is set only after its pages are fully populated. Otherwise the panels could act on a half-built set. For text and bitmap paths, the only change is that p.text, p.x, p.y, p.width and p.opt replace the getters after the smart cast. The placeholder-rectangle branch keeps its current coordinate arithmetic unchanged.

For tests, I want an eraser path appended to a page to force a whole-page redraw, and its icon drawn at the last point offset by half the eraser size and by the scroll offset. A laser-pen path should produce no ink but show the pointer icon. A regular pen should draw ink and no icon. Text and bitmap paths should render at their stored positions shifted by the scroll offset. The hosting layout's data source should report false before materials load and true after the page set is set up.